The login screen has two faults. When a login fails, the toast shows the raw message instead of the friendly localized error text the code just picked. And a delayed handler message can still fire after the activity is destroyed. Failures should show the right text, and nothing should run after the screen closes.

In the error-handling method, the code works out messageRef, a string resource ID such as R.string.vod_login_unknown_error chosen by the error case. It then ignores that choice and passes `message` to Toast.makeText, so the user sees the raw message and never the mapped resource text. I'll pass messageRef instead. Toast.makeText takes a resource ID as well as a CharSequence, so nothing else needs to change. A test should pin down that each error case shows its own resource string, including the unknown-error fallback.

Separately, mHandler handles messages with what == 1, probably sent with a delay elsewhere in the class. The activity has no onDestroy, so a pending message can reach a dead activity. I'll add onDestroy and call mHandler.removeMessages(1) before super.onDestroy(). I could clear every callback and message instead, but removing only what 1 keeps the change narrow. It's worth checking whether other message codes are posted, and testing that finishing the activity before the delay runs nothing afterwards.